In the guided follow tour, the driver can open the employee dialog from the screen's menu when employee history is enabled, pick the crew (for example add a loader to the vehicle's default crew) and confirm. The confirmation does not seem to stick: no open employee history rows end up in local storage, so the app has no record of who is on shift. The confirmed crew should be stored locally as open employee histories, matching what the driver chose, so later work events and reporting reflect the actual crew.

In FollowViewModel, insertEmployeeHistory takes the list of EmployeeHistory entries coming back from the employee dialog. It launches a coroutine and calls updateWorkEventEmployeeHistoriesUseCase with EmployeeHistoryWorkEvent.TourStart and the current tour id, logging any failure. But it never writes the histories it receives. So whatever the driver confirmed in the dialog is dropped. The use case then works on whatever histories are already stored, which for a fresh confirmation is probably nothing. That explains why getAllOpenEmployeeHistories stays empty after confirming.

The fix is to persist the list first, with localDataSource.insertEmployeeHistories(employeeHistories), inside the same coroutine and before the use case runs. That way the work-event update sees the new rows. Another option is to push the insert into the use case or into the dialog fragment. But the view model already receives the list and already holds localDataSource, and other screens may call the same use case without wanting an insert. So keeping the write here is the narrowest change. Ordering inside one launch keeps insert-then-update sequential. I should still check whether other screens' view models have the same gap, since this dialog is probably shared through presentationcore.

For the test I want a UI-level check in FollowAppStartTest. It reaches the follow tour by dismissing the guide mode dialog via its secondary button and closes any LockedBinsTourDialogFragment. Then it enables the use_employee_history preference and opens the employee item from the toolbar menu. A helper drives the EmployeeDialogFragment through its binding. It waits until chooseLoaderItem is shown, taps it, picks "Wagner Eva" from the ListDialogFragment, and taps confirmButton. The insert is asynchronous, so the helper waits with idleUntil for open histories to appear rather than idling a fixed number of times. It returns the set of employee ids.

The assertion pins the stored set to exactly {1, 2, 3}. I expect that to be the vehicle's default crew plus the added loader, going by this test's fixture data. Comparing sets avoids depending on insertion order. An exact match also catches both a missing insert and rows for extra employees.